In the say-hi communication dialog, the confirm and cancel buttons do the opposite of what they show. Tapping confirm acts as a cancel, and tapping cancel acts as a confirm, which presumably starts the chat. Users can't trust the dialog's buttons. Each button should do what its label says.

The dialog sets its two button fields from the wrong view IDs. cancelView comes from dialog_sayhi_communication_confirm_bt, and confirmView comes from dialog_sayhi_communication_cancel_bt. Both get a ClickListener in initListener, and that listener probably branches on which field the clicked view matches. So the behaviour follows the crossed fields, not the layout. The fix is to point each field at its matching ID. I could swap the handling inside ClickListener instead, but that would leave the field names lying about which view they hold, and the next reader would be confused again. Once the fields are fixed, the order in which initListener attaches the listeners doesn't matter. I'll reorder it anyway for readability. Any code that changes the buttons' text or visibility through these fields will now hit the right view, and I still need to check that it expected that.

A test should tap the confirm button and check that the confirm path runs, probably starting the chat through startChatActivity. It should also tap cancel and check that the dialog closes without taking that path.